The settings tab on the home screen needs test coverage for its Indonesia-specific row list. For users whose locale region is Indonesia, the settings list should not include the "give feedback" row, while rows such as "my purchase" still appear. A regression test is wanted so this locale behaviour is pinned down and cannot silently change.

Only the test class StartAndHomeTest changes, so I take it that the settings list already applies some rule based on the default locale's country. I can't tell from here where that rule lives; it is probably in SettingsFragment or wherever the SettingsAdapter items are built, and I still need to look. Existing tests reach the settings list by clicking rows inside rv_settings. For this case, reading the adapter's items and mapping them to their titles is more direct and does not depend on scroll position or which children are laid out.

The test sets Locale.getDefault to English with country ID, opens home, selects tab 1 and reads the adapter titles. It asserts that the give_feedback string is absent and that my_purchase is present, so an empty or broken list cannot pass as a false negative. Locale is global JVM state, so I save the previous value and restore it in a finally block. That keeps the change from leaking into other tests, since the order tests run in is not fixed. The test needs imports for SettingsAdapter and java.util.Locale.